The main-thread scheduling code is hard to follow. Task classes carry names like ActivityWrapTask, fields like outer, val$runnable and outer.outer.runningThread, and a helper called access$300. None of these say what they do. Give them descriptive names so maintainers can read the code, and leave behaviour unchanged.

SynchronizedRunTask holds a reference named outer to an ActivityWrapTask. It reaches the scheduler's runningThread through outer.outer and the wrapped message through outer.val$runnable. The wrapper does nothing tied to activities. It holds a MainThreadScheduler and an SdkMessage, and its run posts a SynchronizedRunTask to MainThreadScheduler.handler. So I'm renaming it to MainThreadPostTask, with fields scheduler and message, and SynchronizedRunTask's field becomes postTask. The run logic stays exactly as it is. It saves runningThread, sets it to the current thread, notifies AgentHooks.taskListener, runs the message, and restores the saved thread in finally.

Everything that builds the old wrapper has to switch over: execute, both schedule overloads, and probably any other callers, which I still need to check. I'm also renaming RunnableDelegateTask2 to SchedulerExecuteTask and access$300 to releaseActivity. SchedulerCallback and ViewCallback get the same postTask/reporter naming. This is a rename only, so existing tests should pass unchanged. A test should pin down that runningThread is restored even when the message throws.